The recording dialogue player no longer builds against the updated shared text-player base class and the reworked utility and network packages. Hooks it overrides have been renamed or are no longer open. Helpers it calls now have new names or forms, and the network error state has a different name. The player needs to compile again and keep its current behaviour: dragging the seek bar, the one-second progress ticks, time labels, the failed-network display and the diagnostic report. The sibling recording players and other views are being brought in line at the same time.

Right now `RecordingDialoguePlayer` extends `CoreTextPlayer`. It overrides `canPlay`, `onPlayerReady`, `onPlayerReset` and `onDetached`. It reads the length through `getTotalDurationInMillisecond()`, formats labels with `formatTime`, and seeks under `mediaLock` while checking `isReady`. After a drag it resumes with `refreshPlayback()`. In its error report it reads the user id through `coreUserInfo.getUserId()`. It also declares its own `startProgressTimer` and `stopProgressTimer`. These dispose any running interval before starting a new one, and they stop the timer once the position reaches the total duration.

The base class has moved on. `mediaPlayer` and `lock` are now protected, so the subclass can take the base class's own lock rather than a separate `mediaLock`. That keeps seeks under the same lock the base class uses when it touches the player. `isReady` is now a base property that reflects `prepared`. `startProgressTimer` and `stopProgressTimer` are now open. A subclass member with the same signature as an open base member has to be marked `override`, so I mark both. `canPlay`, `onPlayerReady` and `onDetached` have no base member to override any more, so they become plain functions. `onPlayerReset` maps to `resetProgress`. The duration getter becomes a `totalDurationInMillisecond` property, `formatTime` becomes `formatDuration`, and the user info call becomes `userInfo.userId()`. `NetworkState.Error` is now `NetworkState.Failed`. The visibility helper is imported from `T6.setVisible` under the alias `setVisibleGone`, so every infix call site stays as it is. That package name is unclear to me, but it is what the shared code exposes now.

I could have dropped the subclass timer and relied on the base one. The behaviours differ, though. The base start keeps a timer that is already running and calls `register(this)`. Mine disposes the old timer and restarts from `progressCount`, which is what a drag needs so ticks continue from the dragged position. So I keep the override. I still need to check whether skipping the base `register(this)` call matters for this player.

`refreshPlayback` becomes `togglePlayPause`, and this is the spot I look at most closely. A toggle resumes only if the player is paused at that moment. The drag-start handler calls `pausePlayback()`, so when the drag ends the toggle should resume playback as the comment there says. I need to confirm the base toggle decides based on the real player state. If it instead flips a flag the drag path does not update, a drag could end up leaving the player paused.

Several edge cases have to keep working. The tick that reaches or passes the total duration must stop the timer and clamp the position. Drag math has to keep using the seek bar's max, so that progress 250 of 1000 on a 10000 ms track still gives a position of 2500. The seek must still be skipped when the player is not ready, with `isReady` checked under `lock`. The `Failed` branch must still disable the seek bar and hide the play icon. `RecordingSpeakingPlayer` needs the same import alias, hook rename and enum rename. The other views are changing against the same refactored packages, so I should look for other callers of the old names as well.

A test should cover the following. Ending a drag at a given progress seeks to the proportional position and restarts ticks from it. Playback resumes after a drag that began while playing. The timer stops when the position reaches the total duration. `resetProgress` clears the seek bar to 0. The `Failed` state disables the seek bar. The report message starts with the user id taken from `userInfo.userId()`.